The track-info callback and its fallback runnable call the activity's helpers through opaque static accessors (access$5300, access$5500, access$5100). Nobody can tell from the call site what each step does. The calls should read as direct, descriptively named instance calls, with no change in behaviour.

Today onTrackInfo removes dialog 3 and calls access$5300 on this$0. It fills infoName, title, artist, album, comment and infoPath from the item or an empty result, then calls access$5100. It sets infoReady and calls access$5500 before showDialog(2). The opaque names hide that these steps clear the pending task, reset the scroll position and clear the stored item. I want each call to be a plain instance call on this$0 under those meanings: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. The other copies already switch to these names. That needs the helpers on the activity to be reachable from the nested class under those names, which I still need to confirm.

I keep the existing order on purpose. Here clearTrackInfoItem runs after infoReady is set, while the sibling runnable calls it up front. The comments tie infoReady to all fields being written first. The null-result path must still open dialog 2 with blank title, artist and album. A test should pin down that both the null and the populated callback set infoReady and show dialog 2 with the expected fields.